In MoneyDisplay, the field that holds the width of one rendered "8" is named textWidth. That reads as the width of the whole amount text, which is a different value the same expression also uses. In the right-alignment math this invites confusion and mistakes. The field should be renamed so it clearly means a single digit's width, with no change in behaviour.

In the constructor, MoneyDisplay creates amountText with a long placeholder. It then sets the text to "8", stores getTextWidth() into the int field textWidth, and sets the real money value. Both offset calculations then place the label at the plate's right edge, minus textWidth / 2, minus amountText.getTextWidth(). So one expression has two "text widths": the cached width of a single glyph and the live width of the current amount. The cached field name hides that it is a fixed per-digit inset. The nearby comment already calls it "half a digit width", so the name is the only thing out of step.

I'll rename the field to digitWidth and update its assignment and both setOffsetX uses. I'm keeping the int cast and the integer division, so the computed offsets stay exactly the same. I could add a comment instead, but the comment already exists and the name would still mislead. The same pattern in ScoreBoard (labelWidth) gets the same name, so the two stay consistent. This is a pure rename, so no new test is needed. Existing layout checks should show the amount's right-aligned position unchanged for short and long values.